The RecyclerView adapters name both override parameters `i`. A reader can't tell that onCreateViewHolder receives a view type while onBindViewHolder receives an adapter position. Give these parameters names that say what they mean, so the two aren't confused when the code is maintained.

In MovieSubCategoryAdapter, onBindViewHolder(viewHolder, i) casts the holder to MovieViewHolder and forwards `i` to bindMovieViewHolder. onCreateViewHolder(viewGroup, i) forwards its own `i` to createMovieViewHolder. The two `i`s are different things: one is the item position, the other is a view-type code. The comment about no declared view types reads oddly next to an `i` that is really a position. I'm renaming the parameters to `position` and `viewType`, matching the RecyclerView.Adapter contract. Parameter names aren't part of the Java override signature, so nothing about dispatch or casting changes.

The other adapters share the same pattern: MovieAdapter2, PlaylistAdapter2, FavMovieAdapter, SeriesListAdapter, CategoryListAdapter, CategoryAdapter, FavSeriesAdapter, SeriesAdapter3, SeriesAdapter and EpisodeListAdapter. I'm renaming them the same way so the naming stays consistent. In each one the forwarded argument changes name but not value. The create and bind helpers are left as they are. They may still use `i` internally and are probably worth a look later. No behaviour changes, so a compile and the existing list screens rendering as before are the check.